The points-order list in the home screen misbehaves in several ways. Tapping an item on a page beyond the first opens the wrong product, or does nothing at all, because only the first page's ids are reachable on click. A refresh that comes back empty shows the "no data" image but leaves the old rows on screen, and a later non-empty refresh never hides that image again. A failed load-more request silently skips a page, so scrolling again never fetches the data that was missed. Clicks, the empty state and paging should all stay consistent with what is actually loaded.

Right now, on a first load (`isload` false) with a non-empty result, `get_data`'s success handler builds a fresh `Home_pt_Adapter`, sets it on `listView`, and registers an item-click listener that looks up `list.get(position)`, where `list` is that response's list captured in the closure. On load-more it only calls `adapter.addList(list)` and `notifyDataSetChanged()`. So once a second page is appended, any position past the first page's size falls outside the captured list, and the lookup throws inside the click handler. On an empty first page the handler only makes `img_no` visible. It never hides it on a later non-empty load and never detaches the old adapter. `onFailure` is empty, even though load-more has already advanced `index` before the request.

For the click, I'd rather not read from the adapter, since its accessors still need a look. Instead I'll keep a field `items` that owns the full loaded data. It gets re-created as a copy of the first page on refresh and extended with `addAll` on every appended page, so its positions line up with the adapter's rows. The listener then reads `items.get(position)`. Copying into a new `ArrayList` avoids sharing the list object handed to `adapter.setList`. That matters in case the adapter appends into that very list, which would otherwise double the entries.

For the empty state, a non-empty first page sets `img_no` to `GONE`. An empty one shows it, calls `listView.setAdapter(null)`, and nulls `adapter`. After that, a load-more with no adapter throws a null pointer exception, which the existing catch logs, the same behaviour the comment already describes for a never-loaded list. `items` is not cleared in that path, but the adapter call fails first. In `onFailure`, if `isload` is set, I decrement `index`, so the next pull requests the same page again. A refresh failure leaves `index` as it is.

Tests should cover a few cases. After loading two pages, clicking a row in the second page builds a URL with that row's id. An empty refresh clears the list and shows `img_no`, and a following non-empty refresh hides it again. A failed load-more leaves `index` unchanged, so the retry asks for the same page.